On the investment records screen, pulling down to refresh leaves the spinner running forever when the list comes back empty or when the request fails. The same happens on the invest list. Separately, after switching tabs the options menu can still offer "查看详情" and act on a row from the previous tab. Refreshes should always end, and the menu should only offer actions once a row on the current tab has been tapped.

In the records activity's loading callback, only the success path with data appears to stop the pull-to-refresh. The empty-data branch makes a fresh Adapter_disperseRecord and shows the "暂无数据" toast but never calls onRefreshComplete. The onFailure and failure callbacks are empty. So any refresh that returns nothing or errors leaves lv_disperserecord_detail stuck refreshing. I'll call onRefreshComplete in all three places. Fragment_invest has the same empty onFailure/failure handlers on its lv_product requests and needs the same calls. On the menu: createMenu adds "查看详情" and "取消" for searchtype "2", and items for type "3", without checking whether anything was selected. loanId also survives a tab change, so after switching tabs the details item would open a loan that is no longer in the list.

I'll clear loanId in the RadioGroup's onCheckedChanged, since that is where the page changes. createMenu will return early while loanId is null. Hiding the items seems better than showing them and complaining on tap. Type "1" is unaffected, because its onItemClick opens the details page directly. Tests should check two things. First, onPrepareOptionsMenu on a freshly switched tab yields no item 2, and after a row click the details page opens. Second, refreshes against an empty account and against an unreachable host both finish.